Several course UI classes, including the reward progress bar, still take their dp-to-pixel conversions from the old DisplayUtil helper in the mvvm utils package. It offers the same job under several names: dp2px, dpToPx and an unclear one-letter method a. We want every one of these classes to use the project's base screen utility instead. Measured sizes and margins must stay as they are. The goal is one consistent conversion helper and less dependence on the old mvvm utilities.

In the reward progress layout, the segment width is computed from getWidth() minus 2 dp for each gap between segments, divided by num. The left and middle segments also get a right margin of 2 dp. Both values come from DisplayUtil.dp2px(context, 2.0F). Other views do the same conversion through DisplayUtil.dpToPx, and one uses DisplayUtil.a. So the same dp-to-px job is spread over three spellings in one legacy class. I'm standardising on ScreenUtil.dpToPx from com.galvevio.base.util. The mvvm package also provides ResourcesManager.dpToPx, and InfoViewManager already uses it. I'm not switching to that, because it is a singleton tied to a global context. The call sites here already hold a Context, so a static helper that takes a Context is the smallest change.

Each call site changes only its import and the method name. The arguments stay the same, and so do the integer division and the layout-timing caveats in the comments. I still need to check that ScreenUtil.dpToPx accepts both float and int dp values, since TeacherCorrectTipsDialog and ClockRecordItemViewBinder pass ints and most others pass floats. I also need to check that its rounding matches the old helpers. If it doesn't, 0.5 dp star margins and 2 dp segment gaps could shift by a pixel. A test should fix a known density and check that 2 dp gives the same pixel value as before, and that 0.5 dp does not collapse to 0.